On the product detail screen, the "view all reviews" entry builds the URL of the H5 product-review page and passes it along, but the screen it opens is not the one the app uses to show H5 pages, so the reviews don't appear as intended. The cart badge on the same screen also reads the getCars response through an older set of cart models that duplicate the ones the cart screen uses. Tapping reviews should show the H5 review page for that product, and the badge should keep showing the number of cart entries, read through the same models as the rest of the cart code.

Right now `GoodsDetailActivity` loads the cart badge in `loadCartData()` by sending a `CartReq` carrying the uid to `R.string.trade_getCars`. Then `cartHandle` parses the response as `CartRes` and stores `getData()` into a `List<Cart>`. The same endpoint is already modelled by the `ResGetCars` family in `entity.trade`. This file already imports `ResGetCars`, `ResGetCarsItem` and `ReqModifyCarBean` for the cart-modify flow, and the cart screen probably uses them too. Keeping two parallel models for one response invites drift. So I want the detail page to use the request and response beans that belong with `ResGetCars`: `ReqGetCars` for the request, `ResGetCarsBean` for the response wrapper, and `List<ResGetCars>` for `cartList`. Once nothing here references `Cart`, `CartReq` or `CartRes`, their imports can go.

The review entry is a separate problem. In the click branch that closes the menu, `url2` is built from `h5_url`, `h5_product_assess` and `productDetail.getRefrenceId()`, and then put into an intent as the "url" extra for `CommentListActivity`. That screen probably doesn't render a passed URL. `SubjectActivity` in the index package is probably the app's generic H5 host and reads the same "url" extra. So the simplest fix is to change only the target class and keep the URL and extra key exactly as they are. Rewriting the comment list to load H5 content would duplicate a screen that already does this job.

I'm swapping the entity types in place instead of adapting the old `CartRes` to the new one. An adapter would keep the duplication alive and make the badge depend on a model the cart screen doesn't use. I need to check that `ResGetCarsBean.getData()` really returns a `List<ResGetCars>`. I also need to check every later use of `cartList` in the handler and elsewhere in the class. The comment there says the badge counts entries, not total quantity, so any field access on the elements has to exist on `ResGetCars`. Other parts of the project may still use `CartRes`, `CartReq` or `Cart`. Those need a search before anyone deletes the classes.

For edge cases, `beanResp` can be null, and the existing null check stays in place. `getData()` may come back null or empty, and the badge code should still behave as it does today. The uid may be empty for a guest, and the request should go out unchanged in that case. On the review side, `productDetail` must be non-null when the button is pressed, which is the same assumption the current code makes.

A test should mock a getCars response with several entries and assert that the badge shows the number of entries, not the summed quantity. It should also assert that an empty or null data list doesn't crash. For navigation, it should check that tapping the review entry starts `SubjectActivity` with a "url" extra that ends in the product's reference id.